In NameListViewModelBase, the hasEnoughNames counter is named just "c", and the compare-and-set retry loop holds the same state value in two locals that always match. The code should say what it means so the state-update loops are easy to review. Behaviour must stay exactly the same.

hasEnoughNames counts the entries that StringsKt.isBlank rejects and returns true when that count is at least 2. The counter is called c, which says nothing. In the update loop near the end of the class, each pass reads stateFlow.getValue() into a local called value and assigns the same value to expected. It then casts value to NameListUiState for current and retries compareAndSet until it succeeds. Because value and expected are always the same, the extra local only adds noise.

I will rename c to count. I will also drop value: expected gets the read directly, and current is cast from expected. The retry condition and the NameListUiState.copy arguments, including show and 191, stay exactly as they are. This matches the loops elsewhere that already read once into current and cast it. Nothing changes in behaviour, so existing tests should cover it. A test should still pin down that hasEnoughNames is false when there are fewer than two non-blank names and true when there are two or more.